The MediaPlayer listener hooks take callback types whose names don't match the events they handle. The seek-complete wrapper takes a "PlayerPreparedListener" and calls a generic handle method. This misleads anyone wiring or reading these hooks. Each hook's callback type and method should be named for its own event.

Today SeekCompleteListenerWrapper holds a PlayerPreparedListener and forwards onSeekComplete through callback.handle(this, mediaPlayer). The other hooks in ViewListenerHooks have the same mismatch. The prepared hook takes a MediaPlayerListener and wraps with a class called MediaPlayerHost. The info hook takes a PlayerCompletionListener, and the completion hook takes a MediaPlayerSeekCallback. The cause is plain naming drift. The types work, but they name the wrong event.

I'll retype the wrapper's field and constructor parameter to SeekCompleteCallback and call onSeekComplete on it. The try/catch and logging around the call stay as they are. The same renaming goes through hookSeekCompleteListener and the other hook signatures. In BridgeFunctions, the getArg class lookups change to the new callback types, and the background adapters get matching names. The interfaces and adapters themselves also have to be renamed or created. I considered keeping the old types as aliases, but that would leave the confusing names in use.

Behavior should be unchanged. A test should check that a seek completion still reaches the callback with the wrapper and player, and that an already-wrapped listener is not wrapped a second time.